The search screen's presenter, view contract and result observer are all named "Publish…", even though they only run searches. The names mislead anyone reading or extending the search code. The search machinery should carry search names, and its behaviour should not change.

SearchActivity is bound through @PresenterBinding to PublishPresenter and extends BaseMvpActivity<PublishPresenter>. Its SearchView contract extends app.view.PublishView, which extends BaseView and declares only showResult(SquareListEntity). PublishPresenter.search calls apiService.getSquareList and reports the outcome through a PublishObserver. Nothing here publishes anything, so the names probably come from copied scaffolding. I rename the presenter to SearchPresenter, the view interface to app.view.SearchView and the observer to SearchObserver. I don't add a separate search presenter next to the old one, because that would leave dead code behind.

The activity's own contract also ends up named SearchView, in a different package, so it extends the fully qualified app.view.SearchView to avoid a name clash. In the activity, only the import, the binding annotation and the generic type change. Other references to the old names still need a search. A test should confirm that the activity gets a SearchPresenter, and that results and errors still hide loading and reach showResult or showError.